Several screens pass raw integers to Android framework calls where named constants exist. In the search dialog, for example, the dialog style is set with 0 and the progress bar and empty-text views are shown or hidden with 0 and 8. Other fragments and utilities do the same kind of thing. Readers have to remember what each number means, and lint flags these calls. The numbers should be replaced with the framework's named constants so the intent is readable. Behaviour must not change at all.

Right now SearchMenu calls setStyle(0, R.style.DialogTheme) in onCreate. It toggles mBar with setVisibility(0) when a search starts, both from the editor action and from a tag-cloud click. In onDataLoaded it hides mBar and mtxtEmpty with setVisibility(8). Other lines in the same class already use View.GONE and View.VISIBLE, so the file mixes literals and names. The literal 0 is VISIBLE and 8 is GONE. The 0 passed to setStyle is STYLE_NORMAL on DialogFragment.

I'll swap each literal for its named equivalent: View.VISIBLE, View.GONE and DialogFragment.STYLE_NORMAL. The values are identical, so runtime behaviour is unchanged. SearchMenu extends BaseDialogFragment, so STYLE_NORMAL might already be reachable through inheritance. I still want the qualified name so it reads clearly, and that means importing android.support.v4.app.DialogFragment. I should check that BaseDialogFragment really derives from the support-library class and not android.app.DialogFragment. The constant's value is the same in both, but mixing imports would be confusing. The mixed-up numbers 0 and 8 are the main trap, so I'll map each call carefully: 0 becomes VISIBLE and 8 becomes GONE, never the reverse.

The same cleanup belongs in the sibling files.
- RecommendationFragment has the same progress-bar literals.
- SignUpFragment uses setStyle(0, …).
- SavePreferences passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE.
- ReaderFragment passes 2 to setMixedContentMode, which is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.
- EBookUtils sets the crouton duration to 3000. I need to confirm that Configuration.DURATION_SHORT actually equals 3000 before replacing it, or the toast timing would change.

Because this is a pure rename, tests only need to confirm nothing moved. The progress bar should be visible while a search runs and gone once onDataLoaded fires, and the empty text should be hidden on a successful load.